When logon fails and the adapter sends the browser to the configured error page, the resumeURL and errorMessage values go into the query string raw. A message such as "Logon failed after 2 attempts." contains spaces, so the Location header is malformed, and a resume URL carrying its own query would bleed into the error page's parameters. Both values should arrive at the error page intact, encoded as UTF-8. Concurrent Kerberos validations should also stop sharing one validator instance stored on the adapter.

The error branch builds the redirect by concatenation. It appends "?resumeURL=" when errorRedirectUrl has no "?" and "&resumeURL=" when it already has one, then adds "&errorMessage=", with both values inserted verbatim. Spaces, slashes, ampersands or "=" in either value reach the Location header unescaped. The fix is to run each value, but not errorRedirectUrl, through URLEncoder.encode with "UTF-8" in both branches. The base URL is configuration and may already carry its own query, so encoding it would break it. URLEncoder produces form encoding, with spaces as "+" and "/" as "%2F", which servlet containers decode for query parameters. UnsupportedEncodingException is already imported and is an IOException, so the existing throws clause probably covers it. I still need to check whether resumeUrl can be null here. encode would throw where concatenation used to print "null".

The Kerberos path assigns a new KerberosValidator to the instance field krbValidator on every call, then sets the realm and validates. The adapter is probably shared across requests, so two threads can overwrite each other's validator between setKerberosRealmId and validateTGS. I'll make the validator a local variable in that method. I'll leave the field declaration in place but rewrite its comment, because it no longer says what happens.

The adapter test that checks the 302 Location prefix has to change. It should expect resumeURL=%2Fidp%2Fauthn and errorMessage=Logon+failed+after+2+attempts., which pins down that both parameters are encoded and that spaces become "+". The follow-up request should still return 401.